The screen-state subclasses of the recording screen have bare names such as Idle, Countdown, Recording, Stopping, LastTrackStep and Intro. At call sites these read like general recording concepts rather than UI screen states. Recording in particular sits close to the separate recording-state type that the recording view model also uses. Each screen state should have a name that clearly marks it as a state of the screen. Transition behaviour and animation handling must stay exactly as they are. Everything that refers to these states, including documentation links, should keep compiling and stay consistent.

Right now this file holds two extensions on the sealed ScreenState. The first, restartWithAnimation, matches every subclass and returns a copy with the new withAnimation flag. The second, nextState, maps each state to one successor based on StateChangeConditions. Intro goes to Idle. Idle goes to Countdown or Recording depending on isCountdownEnabled. Countdown goes to Recording if isCountdownFinished, otherwise back to Idle. Recording checks recordingInterrupted first, then recentTrackHintShouldBePresented, and falls back to Stopping. LastTrackStep goes to Idle on interruption, otherwise to Stopping. Stopping returns to Idle. None of that logic is the problem. The problem is naming.

A subclass called Recording, used next to the RecordingState that the view model imports from app.recording5, makes the code hard to read. It is easy to confuse the screen's recording state with the pipeline's recording state. I want every ScreenState subclass to carry a State suffix: IntroState, IdleState, CountdownState, RecordingState, LastTrackStepState and StoppingState.

I could instead leave the classes alone and rely on qualified references or import aliases at the confusing call sites. That only moves the ambiguity to each reader, and every new call site would have to handle it again. Renaming the data classes in the sealed hierarchy fixes it once, at the source. Every use in this file is already qualified through ScreenState, so the references stay unambiguous after the rename.

The main risk is behaviour drifting during the edit, so I keep every branch structurally the same. Both when expressions are exhaustive over the sealed class. If any subclass is missed or misspelled, the compiler will flag it, which gives me a safety net. Because the subclasses are data classes, copy(withAnimation = ...) keeps working under the new names. The order of checks in the RecordingState branch, with interruption before the hint, has to stay the same. The inline comments still use the old short names, such as "Idle goes straight to Recording", but they describe the flow, so I can leave them.

Outside this file, the KDoc links in the sealed class need to point at the new names, or the documentation references will break. The recording view model and any fragment or test that pattern-matches on or constructs these states also need updating. I should check that the view model assigns the same isCountdownEnabled property that nextState reads here, and that its imports resolve to the functions this file actually defines. Tests should pin down every transition: both outcomes of the Idle and Countdown conditions, all three outcomes for RecordingState including interruption winning over the hint, both outcomes for LastTrackStepState, and IntroState and StoppingState always going to IdleState. They should also check that withAnimation is carried into the resulting state, and that restartWithAnimation keeps the subclass while changing only the flag.